The profile-loading code, like several other screens, calls the image loader and the API client through short, unclear names such as `t`, `x`, `a` and `b`. Nobody can tell from reading it what each call does, which makes the code hard to maintain or review. It should use the image library's real public API and a request call whose name says it is a POST. The behaviour should stay exactly the same: same endpoint, same placeholder and error avatar, same saved preference.

Right now `loadProfile` shows `progressHelper` and sends `params` to `AppConstants.customerDetailsApi` through `ApiClient`'s inner `RequestTask`. Both callbacks hide the overlay. On success with a profile image, the code saves the trimmed `ProfileImage` URL under "userProfile" and then builds a load with `t.a(activity).a(url)`, which returns an `x`. It calls `a(R.drawable.default_user_avatar)`, then `b(...)` with the same drawable, then `a(profileImage)`. Reading the types and the order, these are Picasso's `with`, `load`, `placeholder`, `error` and `into`. The two `a` overloads differ only by argument type: an int resource means placeholder, an `ImageView` means target. I map each one carefully so the placeholder and error drawables don't get swapped and the target stays `profileImage`. I keep the separate `RequestCreator` variable rather than chaining, so the structure stays as it is.

For the request, I switch to a `PostRequestTask` with the same URL, body and `ResponseCallback<String>`. I still need to check that `ApiClient` provides that inner class with matching constructors, including the image-upload form that takes a name and a path. The other screens need the same mapping: `ImageCropHelper`, `DocumentUploadActivity`, `SwitchOnActivity`, and `SellPhoneFragment`, where lifecycle and `getActivity` calls are renamed too. The Picasso dependency probably needs a look in the build setup. A check should confirm that the profile request still goes to the same endpoint, that the overlay clears on both outcomes, and that a bad image URL falls back to `default_user_avatar`.